The inventory screen's activity is hard to read and maintain. Its fragment navigation, multipart upload building, Retrofit service creation and image-loading callback all go through short, unclear method and constant names instead of the documented AndroidX, OkHttp, Retrofit and Picasso APIs, so nobody can tell at a glance what a transaction does. The activity should read in the libraries' public names and behave exactly as before. It should also carry a simple read-only indicator that the screens it hosts can consult, and it should keep compiling alongside the related fragments being cleaned up the same way.

Right now every page switch in this activity follows the same pattern. It gets a transaction from the support fragment manager through `j()`, replaces the holder via `s(R.id.holder, fragment, tag)`, pushes a back-stack entry with `h(tag)`, and finishes with `j()`. The one exception is `showItemPage`, which finishes with `k()`. `popAllFragments` loops on `e0()` and calls `H0()` on each pass. The two upload builders call `setType(MultipartBody.h)` and get the API through `.b(InventoryApi.class)`. None of these names say anything. The related fragments and `InventoryNavigator` are being moved to the real names in the same pass, so this activity has to match them. Otherwise the files will stop agreeing on types and calls.

The mapping follows the fragment API's own shapes. `getSupportFragmentManager().j()` returns a `FragmentTransaction`, so that is `beginTransaction()`. A three-argument call with a container id, fragment and tag is `replace`, and the single string call on the transaction is `addToBackStack`. The closing `j()` is `commit()`. The distinct `k()` in `showItemPage` is the other commit variant, `commitAllowingStateLoss()`. I keep that one deliberately different and don't fold it into `commit()`, because collapsing them would change how that path behaves after state is saved. On the manager, `e0()` is `getBackStackEntryCount()` and `H0()` is `popBackStack()`. On the OkHttp side, `MultipartBody.h` is the form media type, `FORM`. On the Retrofit side, `.b(Class)` is `create`. None of this is a behavioural change, just naming.

Order and conditions need care. `showActivityDetail`, `showPoListPage` and `showTargetPage` call `addToBackStack` before `replace`. `showProductDetail`, `showActivityDetail` and `showPoListPage` add the entry only when their boolean says so. I keep both the order and the guards as they are. The tags also stay the same ("productDetail", "inventoryPage", "inventoryPOListPage" and the others), because other code probably looks fragments up by them. `showNewBatchPage` keeps request code 1 and `showTargetPage` keeps 3, since their targets rely on those. In `popAllFragments`, `popBackStack()` is asynchronous, so the count read on each pass doesn't shrink mid-loop. The loop behaves as it does today, and I'm not reworking it here.

The image callback in the thumbnail loader is typed as `mobi.calrono.app.network.Callback`, which is the app's network callback, yet it overrides `onError(Exception)`. That is the Picasso callback's shape. `ImageLoader.loadSmallWithCallback` probably takes Picasso's `com.squareup.picasso.Callback`, so I name that type explicitly. This avoids clashing with the network `Callback` that the upload code in this file already uses for `enqueue`. I still need to check `ImageLoader`'s signature to confirm this.

I'm also adding a plain `public boolean readOnly` field next to `isActiveFlag`. It defaults to false, so nothing changes until some caller sets it. Its readers and writers live in the hosted fragments or the launching code, and those still need a look to make sure they agree on when it is set. I'm keeping it a bare field, like the activity's other state flags (`loadOnScrollPending`, `isActiveFlag`), and not adding accessors that nothing else here uses.

Once it compiles together with the other changed files, a test should pin down a few things. `showProductDetail(args, false)` should leave the back-stack count unchanged, and `true` should add an entry named "productDetail". Each show method should leave a fragment of the expected class in the holder under the expected tag. `showItemPage` should still succeed after state has been saved, unlike the plain-commit pages. `requestBulkData` should build a form-type multipart body with a single "bulkData" part carrying the JSON text. It should also route to `addItem` for the purchase and PO-fulfil actions.